HttpTask only hands out client connections to a ClientRequestor. Other components that send HTTP start events need to obtain connections too. They also need to close sessions and complete responses from elsewhere in the package, without going through ClientRequestor.

Today getClientConnection2 takes a ClientRequestor. It looks for the first free slot and returns null for a null requestor or when no slot is free. closeConnection and completeResponse are private, so only HttpTask itself can tear down a session or finish a response under sessionLock. Callers that are not ClientRequestors therefore cannot get a connection at all. I want to widen the parameter to HttpStartEventSender so any start-event sender qualifies. I still need to confirm that ClientRequestor is such a sender. If it is not, existing callers break, so those call sites need a look.

For the two helpers I'm choosing package-private access rather than public. That keeps them inside the package while letting collaborators call them directly. The id-bounds logging and the locking inside them stay as they are. A test should check three things: a non-ClientRequestor sender gets a connection, null still yields null, and closing an out-of-range id is only logged.